The shared helper used for match start times, story times, error toasts and player time labels lives in a class and methods with meaningless names (b.w.w.a, w.b, w.o). Call sites are hard to read and hard to search. The helper should get a descriptive package, class name and method names, and every caller should keep working with unchanged behaviour.

In ScheduleFragment the "Starts on" status line calls b.w.w.a with the pattern "EEE, MMM dd - hh:mm a" and the start time with "000" appended. From the call alone, nothing says that this formats a millisecond timestamp. The helper class b.w.w is worse, because two methods share the name a (one takes a pattern and a millisecond string, the other a long for a story's time and passes it on to the first), and b and o are a toast and a duration label. I am moving the class to common.util as DateUtils. The methods become formatTimestamp, formatStoryTime, showToast and formatDuration, and their bodies stay as they are.

This is a pure rename. Here I add the import and swap the call, keeping the same pattern and the same "%s000" string. The other callers need the same edit: TeamMatchFragment, MatchInfoFragment, NewsFragment, TeamNewsFragment and the video player activity, which imports b.w.w directly. I still need to search the project for any other reference to b.w before deleting the old package. I could keep thin forwarding methods in the old class, but that would leave the unclear names around. A test should check that formatTimestamp with a known seconds value plus "000" gives the expected string in a fixed locale.